The identity upload presenter still uses short, meaningless names. Its getBus override carries the annotation `android.support.annotation.z`, and the submit chain calls `Observable.a`, `.p`, `.d`, `.a` and `.b`. This makes the upload flow hard to read and review. It should be written with the real RxJava and support-annotation API names, as the other presenters are being updated, and behaviour should stay exactly the same.

Today `submitInfo` wraps `idHand` in an observable and passes it through `MultiMediaUtil.uploadIdImg`. It then chains into `uploadIdInfo` with the resulting `MediaUrl`, runs on `Schedulers.io()` and delivers on the main thread to `onUploadSuccess` or `onUploadError`. All of it is spelled with opaque one-letter methods, and `getBus` is annotated with an unclear `z`. The other presenters use the same pattern: `.d` with the io scheduler, `.a` with the main thread, `.b` with two callbacks. That tells me `d`, `a` and `b` are `subscribeOn`, `observeOn` and `subscribe`. `Observable.a(value)` is `just`, and `z` on a getter is `NonNull`.

`.p` takes a function that returns an observable, so I map it to `flatMap` rather than `map`. GroupSettingPresenter is getting the same treatment. I keep the lambdas, casts and callback wiring unchanged, so the only difference is naming. The front and back values still go straight to `uploadIdInfo`, and only the hand-held image is uploaded. A test should check three things: `uploadIdInfo` receives the uploaded url, success reaches `onUploadSuccess`, and an upload failure reaches `onUploadError`.